The response adapters in the integration.adapter package still reach into the apollo3 api through the old `Adapters` holder object (`Adapters._nullable`, `Adapters._obj`, `Adapters.StringAdapter`) and, in some files, through `BooleanExpressions`. The Apollo api now offers these as top-level adapters and as extension-style builders on an adapter. We want every response adapter in the package to use that form, with the same JSON read and write behaviour and the same buffering flags. That keeps the adapters in line with the library they are written against and removes the dependence on the holder objects.

The adapters in this file handle a nested chain of objects. Data holds a nullable travel, Travel holds trips, Trips holds trip, Trip holds booking, Booking holds air, Air holds journey, and Journey holds seatMap. Every nested field is read and written by wrapping the child adapter in `Adapters._obj(Child, flag)` and then in `Adapters._nullable(...)`. SeatMap also reads and writes its `__typename` with `Adapters.StringAdapter`. The `when (reader.selectName(RESPONSE_NAMES))` loops, the `else -> break` exit, the `writer.name(...)` calls and the flat write of the fragment after `__typename` are fine as they are. Only the way the adapters are looked up has to change.

The reason for the change is that the Apollo api now exposes these helpers as top-level declarations in `com.apollographql.apollo3.api`: `StringAdapter`, plus `obj` and `nullable` called on an adapter. I want all the integration adapters written against that form, so I will swap the single `Adapters` import for imports of `StringAdapter`, `nullable` and `obj`. Sibling files in the same package need the same treatment. AirSeatMapQuery, AirFareRulesQuery and TripChangeUpdateAirSeatsQuery use `Adapters._obj`, `Adapters._nullable`, `Adapters.StringAdapter`, and in some places `BooleanExpressions.evaluate` and `possibleTypes`. Those files will import `evaluate`, `possibleTypes`, `list` and, where they use it, `NullableStringAdapter` as top-level names. Some of these files also have code I have not traced fully, such as the Booking wrapping in AirFareRulesQuery and the fragment condition in TripChangeUpdateAirSeatsQuery, so I need to finish those parts and check them rather than assume they convert the same way.

The important detail is the order of wrapping. Today the code builds `_nullable(_obj(X, flag))`, so the object adapter sits inside and nullability wraps it. The equivalent chain is `X.obj(flag).nullable()`, not `X.nullable().obj(flag)`. Reversing the order would apply nullability to the raw object adapter and then buffer around it, which changes which layer deals with a JSON null. I have to keep the boolean exactly as it is at each call site. SeatMap passes `true` because its reader has to support rewind: the code comment says SeatMap reads its fields twice. Every other object in this file passes `false`. In AirSeatMapQuery and AirFareRulesQuery the old calls other than the Booking wrapping give no flag, `_obj(Origin)` for example, so they become `Origin.obj()` with no argument and keep whatever default that parameter has.

I am choosing this over two alternatives. One is keeping a local alias for `Adapters`. The other is leaving the old calls in place and suppressing warnings. Both would keep the files tied to the holder objects, and that tie is what this task removes. Going straight to the top-level names also keeps the code consistent across the package, which matters because these files are read side by side.

There are edge cases to keep steady. A JSON null for journey, air, travel, seatMap, booking, trip or trips still has to decode to a Kotlin null and encode back as JSON null; the comment on Air's `toJson` says a null journey is written as null and not left out. A missing field still leaves the variable at its initial null. Where the model field is non-null, for example `cancelSummary` in AirFareRulesQuery, the adapter stays `obj()` with no `nullable()`, so the existing `!!` still throws on a missing field.

For tests, I would round-trip a full TripAirSeatMapQuery response through `fromJson` and `toJson` and check that the output matches the input. I would include a null at each nullable level and a SeatMap whose fragment fields are read after `__typename`, which exercises the rewinding path. A similar round trip for AirSeatMapQuery and AirFareRulesQuery would cover the adapters that use the default flag. For TripChangeUpdateAirSeatsQuery, one case where `__typename` matches TravelTripAirChangeSummaryBooking and one where it does not would confirm the inline fragment is still gated the same way.